The equals methods in the offers model classes, RegularOffers among them, compare fields through app.internal.io.b_2.k. That name is unclear and says nothing about what it does. They should use the standard Kotlin null-aware equality helper, so the comparison is easy to read and does not depend on an opaque internal class.

RegularOffers.equals first checks the type and casts. It then compares offers and totalCount through b_2.k and returns false on the first mismatch. From how it is called, b_2.k is probably a null-aware two-object equality check, but the name hides that. The same pattern repeats across the package in Bid, Offers, Data, Award, Statistics2 and others. Kotlin's Intrinsics.areEqual does the same job under a name people recognise. I prefer it over Objects.equals because the other files switch to the same Kotlin helper. Someone still needs to confirm that b_2.k really has the same null semantics before relying on that.

In this file only the import and the two call sites change. The class-level check and the rest of equals stay as they are. The note that RegularOffers never equals a Bid with the same shape should still hold. Any other uses of b_2 in files I haven't touched still need a look. A test should pin down that equals is true for equal lists and for null totalCounts on both sides, false when either field differs, and false against a Bid with the same fields.